The shared maps that mark trees as stale after an edit have names like stepCache, userCache and projectCache. Those names do not say which tree each one refreshes, so the code is easy to get wrong. Each map should be named after the tree it marks as changed, and the names should be the same across every panel.

In this panel, after the requirement and SUT coverage checks, the delete sequence puts "*" under several short type keys. Keys 1, 3, 8 and 9 go into AppSettings.stepCache, keys 1 and 10 go into userCache, and key 38 goes into projectCache. Each map seems to record which node types in one tree have gone stale. Going by the matching edits in the other panels, the step map probably serves the campaign tree, the user map the defect tree and the project map the asset tree. The old names hide that, which makes it easy to write to the wrong map. The other panels get the same rename.

I keep every key and the "*" value as they are, so only the field names change and the behaviour stays the same. The fields have to be renamed where they are declared, and every reader needs to be updated to match. Some writes use AppContext rather than AppSettings, and those call sites still need a look. A test should confirm that after a category delete the campaign, defect and asset maps hold exactly these keys marked "*".